The SMS top-up history tab on the My SMS screen always shows the "no data" view, even when the server has recorded paid top-ups. Users cannot see past SMS deposits or tap one to open its bill detail. The tab should load the history when it opens, list each top-up, and open the matching bill detail (with the right date) when a row is tapped.

Right now DepositHisFra inflates the recycler layout, hides recycler_view and shows no_data, and stops there. As far as these lines show, smsDepositHis() is never called, the RecyclerView gets no layout manager or adapter, and waterBillAdpt stays null. If a 200 response with rows did arrive, `waterBillAdpt!!.setNewData(rb.rows)` would throw, and the catch block would quietly absorb it. The old comment there describes exactly that trap. The fix is to create the WaterBillAdpt when the fragment is built. After the initial visibility setup, the fragment should attach a LinearLayoutManager and the adapter to recycler_view and then call smsDepositHis(). The `!!` can stay, because the field is now non-null from the start, and the outdated comment goes away.

I am keeping the response handler as it is. It still swaps visibility only when rows is non-empty, and it still re-registers the click listener on each response so the listener captures that response's rows. A test should open MySMSAct with one recorded top-up, wait for the list to hold one row, and click it. It should then check that BillDetailAct shows the bill_date formatted from the record's createTime.